CollectButton reads its XML attributes by hard-coded positions in its styleable array. That coupling is fragile. If anyone adds, removes or reorders an attribute in the CollectButton declare-styleable, the button silently reads the wrong values, such as a boolean taken as a dimension or a text array taken as a color, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.CollectButton and then pulls each attribute by a bare integer. The icon is 1, icon height 2, icon width 3, spacing 4, texts 5, text color 6, text size 7 and collected 0. The only thing tying those numbers to the attribute names is a comment saying they are indices within the styleable. The generated order comes from resource processing, not from anything in this class, so any edit to the attrs file or a change in tooling can shift the positions. Every read would then quietly return the wrong attribute or its default. The fix is to use the generated R.styleable.CollectButton_cb_* constants: cb_icon, cb_iconWidth, cb_iconHeight, cb_texts, cb_textColor, cb_textSize, cb_spacing and cb_collected. The compiler keeps these in step with the declaration, which makes the comment about indices obsolete.

The defaults stay as they are: 0 for the dimensions, false for collected, and 14sp converted to pixels for the text size, which is still applied later as COMPLEX_UNIT_PX. The same hard-coded-index pattern probably exists in other custom views, such as Banner, CircleProgressBar, HollowTextView and BorderTextView, so I'm converting those alongside for consistency. I'll need to confirm each attribute name matches its declare-styleable entry, or the build breaks. A useful test inflates a CollectButton from XML with distinct values for every attribute, including collected set to true, and checks each field. Reordering the styleable should not change the outcome.